The Robolectric screen tests each carry the same setup and capture code. Every test starts its own local server in a temporary folder, registers the anonymous login and stores the local environment. It then builds a throwaway caller activity, pulls the started intent, and builds the target screen. At the end it lays the window out, walks the views for their text and writes a PNG of the screen. This is copied into the music-local, music-choose and album tests, and the copies can drift. The tests should read as short stories of what the user sees, with the shared steps written once and kept consistent.

Today MusicLocalAppTest does all of its plumbing inline. A TemporaryFolder rule gives a root for a new LocalServer, which gets putLogin("anonymous_login", 777, 0) and then LocalServer.storeLocalEnvironment(). A bare Activity is built with Robolectric.buildActivity(...).setup() and handed to MusicLocalListActivity.jumpActivity. The next started intent is pulled with shadowOf and used to build MusicLocalListActivity. After the list has at least two children, the decor view is measured and laid out at 1080 by 1920. A private texts(View) helper walks visible TextViews with non-empty text, joining them with newlines, and the result is printed. Finally the view is drawn into a bitmap and saved as music-local.png under target-b. The album and music-choose tests repeat nearly the same sequence.

The need is not a bug but duplication. Each screen test spends most of its lines on scaffolding. Any change to the login fixture, the capture size or the output folder would have to be made in every copy. I want one shared helper class, Screens in com.tencent.livemaster, with a few static calls. server() starts the local server with the login already in place. caller() gives a set-up host activity. open(caller, Class) reads the next started intent and builds and sets up the target. texts(activity) lays out the window and returns the visible text. show(activity, name) draws the screen to a PNG.

I could have moved these into a base test class or a JUnit rule instead, since TemporaryFolder is already a rule. But the tests use different runners' configuration only through annotations, and static helpers keep each test's flow readable top to bottom without inheritance. Dropping the rule means server() has to choose its own storage root. I still need to check that it gives each test a fresh directory and that stopping the server still cleans up. The test keeps calling local.stop() at the end.

The assertions depend on the exact text format, so texts(activity) has to keep the current shape. It must lay out at the same size, skip invisible views, include only non-empty TextViews, use newline separators and traverse in depth-first child order. Otherwise "00:12\nSummer Rain\nLina" and "00:03\nNight Drive" stop matching. open() must also fail clearly if the caller started nothing. The storage volume and WAV files are set up before the screen opens, so their order relative to server() should not matter. The application is still fetched through RuntimeEnvironment for the StorageManager shadow.

Along with this test, AlbumAppTest and MusicChooseAppTest switch to the same calls. That lets their Bitmap, Canvas, File and rule imports go. MusicChooseAppTest still needs Robolectric for building the download service, so that import stays there. In this file, Intent, Bitmap, Canvas, View, ViewGroup, TextView, Rule, TemporaryFolder, Robolectric and ByteArrayOutputStream become unused. File and FileOutputStream stay because the test still writes the two WAV songs into storage.

What the test should still pin down is unchanged: opening the local music list from a caller shows both device songs, each with its duration and title and, for Summer Rain, the artist. The picture it leaves behind is now named "music-local". Where show() writes it is up to the helper, and I should confirm it matches the old location or is documented.